When a measurement item's reference range has a real upper bound and a lower bound of "null", the doctor app should show the range as open-ended, for example "<90". The SMART text page and the measure records list should both handle this, and neither should fail on such data. Each screen needs a regression test so the "<high" display stays fixed.

Today both adapters take the non-"null" branch for consultHigh and then call Double.valueOf on consultLow. A comment in MeasureActivity says this is only safe because consultLow is assumed to be numeric. If the server sends "null" for the lower bound, that parse throws NumberFormatException, so the reference text can never read "<90". The code already uses 9999 to mean an open side. The simplest fix is to treat a "null" lower bound as 9999 before comparing. The existing "<high" branch then handles it, and the ">low" and "low--high" branches stay as they are. I want the mapping in both FragmentMeasureDataText and MeasureActivity, and I'll update the comments there to match.

In this test class I'll add a test on the SMART page. It changes the diastolic entry in the fake server's referenceValues table so referenceValueLow is "null". It finds the "舒张压" row, which may be child 0 or 1, and asserts that tv_child_reference reads "<90". Afterwards it puts the value back to "60" so later tests aren't affected. TestingDevicesTest gets the same test for the records screen.